Two tests, one in PermissionsTest and one in CallOverlayTest, each fake an older Android by overwriting Build.VERSION.SDK_INT through reflection and restoring it in a try/finally block. The same boilerplate is repeated in both. Tests should have one shared, reusable way to run code at a given SDK level and reliably restore the real value.

Today each test saves Build.VERSION.SDK_INT, sets it with ReflectionHelpers.setStaticField, runs its checks and puts the old value back in a finally. PermissionsTest uses 32 and CallOverlayTest uses 27. The repetition invites mistakes, such as forgetting the restore, and a leftover SDK_INT would leak into later tests. I am adding a static helper to StartTest, which already holds shared static test helpers like signIn. It takes the level and a Runnable, sets the field, runs the body and restores the saved value in finally. That way the restore holds even when an assertion throws.

A lambda suits both callers. PermissionsTest assigns a local inside the body, which is fine. CallOverlayTest only reads locals that are effectively final. Both files then drop their Build and ReflectionHelpers imports, and StartTest gains them. The existing assertions still pin down the behaviour. A further check could confirm that SDK_INT is back to its real value after a failing body.